Clean up the post-login handlers in the password-recovery screen and the two registration screens. Each one creates a MyDialog that is never used, and the recovery screen carries an import that then serves no purpose. Login behaviour should not change.

In ToFindPassword4Activity, handleLoginResult builds `new MyDialog(this)` as its first step. It then builds the Intent and branches on whether members is null, showing a Toast when login fails. As far as I can tell the dialog is never shown or referenced again, so it is dead weight, and it is probably the only reason the MyDialog import is here. The same pattern appears in RegisterActivity.handleLoginResult and RegisterActivityNew2.handleLogin, so I'll clean up all three together.

I could wire the dialog into the flow, but nothing indicates it was meant to appear. Simply deleting the allocation and the now-unused import in this file is the minimal fix. I should first confirm that the MyDialog constructor has no side effects the screens depend on. A test should pin down that the Toast on a null Members result and the Intent navigation on success behave as before.